The web view screen's view model no longer builds. The shared MVI base classes, the common and top-bar view-state types, the dialog and modal-button view states, the web view failure logging helper, the session interactor and the header-type enum have all moved to a new API shape. Sibling view models such as the web view component, welcome and debug menu are being brought onto it too. This screen needs the same treatment so that the module compiles again. Behaviour must not change: the same page, headers, top bar, error logging and error dialog as today.

Today DefaultWebViewViewModel extends CompositeViewModel with four type parameters, in the order model state, view state, intent, arguments. It wraps a single child, webViewComponentViewModel. It maps its state into WebViewViewState with a simple top bar, passes the page fields down to the child in getChildArguments, and logs JSON and HTTP errors from the child through logWebViewFailure. When authentication refreshes it rebuilds the Authorization header, and it shows a one-button modal for web errors. None of that logic is wrong. The base types it leans on have changed signature, and that is what breaks the build.

The fix is to rewrite each call site against the new API and keep every value flowing to the same place. CompositeViewModel now takes five parameters: model state, arguments, intent, view state and an external event type. I follow the same order the debug menu view model uses. MviViewModel in getChildArguments gains a fourth star projection. The view-state fields are renamed, so commonState becomes commonViewState and topBarState becomes topBarViewState. SwiftlyTopBarViewState.Simple no longer has closeEnabled. It has backButton, and I feed it currentState.closeEnabled so the back arrow behaves as before. For WebViewComponentArguments I name headerTypes explicitly, because the positional slot after source no longer reads clearly as the header list. title and refreshAuthenticationToken stay as they are.

For logging, logWebViewFailure now takes flow, errorMessage and errorDescription. These get the telemetry action attempt, the event message and, for JSON errors, the event code, while for the HTTP case errorDescription stays null. errorSource is unchanged, with JSBridge for JSON errors and HTTP for HTTP errors. updateState now appears to use a receiver lambda, so the authenticated branch calls copy directly instead of it.copy. The session interactor exposes getAuthenticationStatus() in place of a property, and that becomes the default for authStatus in getAdditionalHeaders. The header enum constant is now AUTHORIZATION. The header key "Authorization" and the value from getAuthHeader stay the same.

The dialog is where a mistake would be easy to make. ModalButtonViewState now requires an id and calls the old style argument role. I pass an empty id, because this modal has a single cancel button and nothing looks it up. For SwiftlyDialogViewState.ModalNoIcon the fields become title, description and onDismissRequest. The message that used to go into body now goes into title, and the empty subtitle becomes an empty description. That keeps the one visible line of text the user sees. I could instead use the welcome screen's defaultButtons helper, but that builds two buttons. Here there is only a cancel button that sends OnWebErrorDialogDismissClicked, so I keep the hand-built list. onDismissRequest stays a no-op, so tapping outside the dialog still does nothing. I also pass the dialog state positionally to showDialog, as the welcome screen now does.

Other things need a look. WebViewViewState, WebViewArguments and the ExternalEvent type used as the fifth parameter have to line up with the new base class. handleIntent and any other overrides in this class that take the old generic Intent or Arguments may need their signatures narrowed the way the debug menu's were. I should also check that WebViewComponentArguments really has a parameter called headerTypes, and confirm what getAdditionalHeaders now returns.

A test should check that the mapped top bar's backButton follows closeEnabled, and that onBackButtonClick still triggers OnBackPressed. DidReceiveJSONError should log its message and code with ErrorSource.JSBridge, and DidReceiveHttpError should log a null description with ErrorSource.HTTP. When the status is Authenticated, the Authorization header should be rebuilt from the header types stored at attach time. The web error dialog should carry the message as its title, an empty description and a single cancel-role button that sends OnWebErrorDialogDismissClicked.